The two path-lookup methods in the workflow path facade open a database connection, begin a transaction, fetch the path collection, then commit and close. If the lookup throws, the transaction is never rolled back and the connection is never closed, so connections leak and transactions stay open under repeated failures. Both methods should always release the connection, undo the transaction when an error occurs, and still pass the original error back to the caller.

Both facade methods follow the same straight-line sequence: dbManager.beginTransaction(), a call to blWfPathAction.getPathes(...) (in the second method, after setting blWfPathAction.batchFlag when batchFlag equals "true"), then commitTransaction() and close(). Any exception from beginTransaction, getPathes or commit skips the rest, so the DBManager stays open with a live transaction. The second method opens "undwrtDataSource" just above the sequence. The first probably opens its connection the same way a few lines earlier, but I still need to check that part of the method.

I'll wrap each sequence in try/catch/finally. The catch calls rollbackTransaction() and rethrows the same exception, so callers see no change in behavior. The finally does close(), so the connection is released on both success and failure. Rethrowing the caught Exception only compiles if the methods already declare throws Exception, which seems likely because the calls inside already throw checked exceptions. I should confirm that. One edge case: if beginTransaction itself fails, the rollback runs with no active transaction, and I need to check that DBManager tolerates that. Another: if rollback throws, it masks the original error, but close still runs. The batchFlag assignment goes inside the try too, so a null batchFlag is also covered. A test should make getPathes throw and verify that rollback and close are each called once and that the same exception reaches the caller. A second test should verify that on success commit and close happen and rollback does not.